The idiom-pop puzzle view is hard to read and easy to break. It reads its custom XML attributes by bare numeric positions that only work if the styleable's attribute order never changes. It casts the activity's data binding to the concrete binding type at every use, and it carries misleading or terse local names. I want this tidied so that attributes are looked up by name and bindings are used without casts. Names should say what they hold. Behaviour must stay exactly as it is: cell sizes, backgrounds, colours, the remaining-count update and cell placement.

In its constructor, `IdiomXxView` pulls its attributes from `R.styleable.IdiomXxView` with literal indexes: 7 for the cell width, 0 for the height, 2 and 3 for the two backgrounds, 4 and 5 for the text colours, and 6 for the text size. A comment warns that these must follow the declared attribute order. That is fragile. Adding or reordering an attribute in the styleable would silently feed, say, a colour into the width. The generated `R.styleable.IdiomXxView_*` constants exist for exactly this, so I will use `IdiomXxView_xxCellWidth`, `_xxCellHeight`, `_xxNormalBg`, `_xxSelectedBg`, `_xxNormalTextColor`, `_xxSelectedTextColor` and `_xxTextSize`. Once they are named, the ordering comment no longer applies and goes. I should confirm that each generated constant lands on the index the literal used, so no attribute changes meaning. The defaults stay the same: the existing cell sizes, null drawables and the parsed colours.

The second issue is the repeated `((ActivityIdiomPopBinding) activity.mDataBinding)` cast. It appears in the long-press handler that decrements the remaining count and writes it to `tvCount`. It also appears in `IdiomPopStatCallback`, `IdiomPopCallback` and `IdiomPopFlyListener`. Dropping the cast only compiles if `mDataBinding` on `IdiomPopActivity` is already typed as `ActivityIdiomPopBinding`, probably through the generic base activity. I need to check that before removing the casts and the now-unused imports everywhere. If it is not typed that way, the cast has to stay or the field's declaration has to change first. The alternative of keeping a local typed variable in each caller just moves the noise around.

While I'm in these helpers, several callers copy `activity` into an `idiomPopActivity` local for no reason, and I'll inline those. The hint search in `IdiomPopStatCallback` uses `i2`…`i5` and numbered cell locals. Calling them `rowMates`, `columnMates`, `j` and `otherCell` makes the row-then-column check readable. The order of the two checks and the `== 3` condition stay untouched.

Inside `IdiomXxView` itself, the 18sp pixel size `tcs` becomes `textSize`. In the cell-building loop, `new RelativeLayout(...)` carries a pointless cast to `RelativeLayout`, which I'll drop. The variable `linearLayoutParams` actually holds a `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`, so it becomes `layoutParams`. The wrap-content sizing, centring rule, text and colour setup do not change.

Beyond these, `ActivityIdiomPopBindingImpl`'s constructor takes parameters named `layout1`, `imageView1`, `textView1` and so on. Renaming them to the field names (`rlEvent1`, `rlEvent5`, `ivMusic`, `ivPause`, `ivLocation`, `rvAnswer`, `tvCount`, `tvTime`, `tvStage`) keeps the argument order passed to `super`, so nothing shifts. `CsjSplashLoader` has the same pattern of duplicated `Resources` locals. I'll collapse those and rename `density2` to `heightDensity` without touching the clamp to 1 or the `+ 0.5f`.

A test should pin down the attribute reading. Inflate the view from XML with distinct values for every `xx*` attribute, then assert that `cellWidth`, `cellHeight`, both drawables and both colours match. Omitting the attributes should still yield the defaults and null backgrounds. A second check should trigger the long-press path and verify that the remaining count drops by one and that `tvCount` shows the new value.